Nullability annotations across the codebase come from a package called L0, with cryptic names N_2 and P_2. That makes intent unclear to readers and invisible to lint, IDE checks and Kotlin callers. We want the standard AndroidX NonNull and Nullable annotations used everywhere, starting with JsonModel, so the nullness contracts are readable and tool-checked.

JsonModel marks fromJsonObject, toJsonObject and toLegacyJsonObject with P_2 and marks eventName and getEventName with N_2, imported from L0. The usage matches nullable and non-null: toJsonObject returns null when org.json rejects the Gson output. The names don't say that, though, and tooling probably doesn't treat them as nullness annotations. So I'm replacing the imports with androidx.annotation.NonNull and Nullable and swapping each use one for one, keeping the same meaning. I'm not re-deciding what is nullable, and no behaviour changes.

The same swap has to happen in every file that imports L0.N_2 or L0.P_2. One dialog adapter imports them from Z0 instead, so I also search for that spelling. Once nothing references the old annotation classes, whether they can be deleted still needs a look. The project must depend on androidx.annotation; it probably already comes in transitively through appcompat. No new test is needed. A clean build and lint run confirm nothing was missed, and existing serialization tests should pass unchanged.